The Miura chain handlers do not agree on how they report back. Some call onHandlerFinished and onHandlerFailed on the chain listener, others call onChainFinished and onChainError. The listener and PromptCodes are also imported from different packages in different handlers. Implementers of the listener cannot rely on one contract, and every new handler copies whichever style it finds first. I want every chain handler, including the file upload handler, to report through one success callback and one failure callback, importing the listener and prompt codes from their one shared home. Outcomes must not change.

UploadFileChainHandler reports to listener2, a ChainHandlerListener, at five points. If the cached file cannot be opened it logs and calls onHandlerFailed with an ACCESSORY_ERROR "cached file isn't accessible". If sending a chunk throws, it logs and reports onHandlerFailed with the exception's localized message. If the file has an MD5 and it differs from the one the accessory returns, it logs both values and fails with a bare ACCESSORY_ERROR. Otherwise it calls onHandlerFinished. Its onError override also forwards to onHandlerFailed. DownloadFileChainHandler does the same job with onChainFinished and onChainError, so the same listener has two sets of names for one meaning. That is the real problem. The imports drift the same way: this file takes PromptCodes from a text package, DisplayTextChainHandler from util, and the listener sits under chain.listener.

I want to settle on neutral names, onSuccess(handler) and onFailure(handler, error), because "handler" and "chain" are both already in the type name and neither prefix adds meaning. I also want ChainHandlerListener to move to a listeners package and PromptCodes to a prompts package. I could keep the old methods as deprecated forwards to the new ones, but that leaves two names for one event. Whatever dispatches on them would still need both paths. A clean rename is simpler. The compiler will flag every caller I miss.

The behaviour in this file must not change. Each failure path still reports exactly once, only when listener2 is non-null, with the same error type and message. The FileNotFoundException path still leaves the stream null after reporting. Success is still reported only when the MD5 is null or matches. The StringBuilder built before the success call is never used, and its purpose is unclear. I leave it alone rather than mix a cleanup into a rename.

Beyond this file, every handler that calls the old names needs the same rename. That includes DownloadFileChainHandler, SystemClockChainHandler, DeviceStatusChainHandler, DisplayTextChainHandler and MiuraTransactionChainHandler, and probably the listener's implementers in the accessory controller, which still need a look. Tests should use a mock listener and pin down four cases: onSuccess on a matching or absent MD5, onFailure on an MD5 mismatch, onFailure when the cached file is missing, and onFailure when sending throws. Each should be called exactly once, and no callback should run when listener2 is null.